ResultRunnable, the runnable behind the file-manager steps, keeps its arguments in fields named a, b, c and d. Every case in run() casts one of them without saying what it holds, so you have to check the class comment for each kind to know that, say, b is the path for kinds 16 and 17 but the failed-files list for kind 18. That makes the folder listing, transfer reporting and details code hard to read and easy to get wrong. The fields should have descriptive names, the comment should use the same names, and behaviour must not change.

ResultRunnable holds a kind and three Object slots plus a boolean, all named by single letters. The two constructors fill a, b and c directly from their parameters. The second one also takes a flag and stores it in d, and the first always sets d to false. run() switches on kind. Case 16 treats a as a FolderAdapter and b as a path String, loads the rows, and hands a new kind-17 runnable the same b and c. Case 17 drops the listing if the path no longer matches getCurrentPath(). Case 18 reads the FileTransferTask from a, the failed list from b and the status text from c. Case 19 reads the adapter, the text so far and the FileItem from a, b and c. Case 20 reads the adapter and the text from a and b.

The trouble is that the meaning of each slot depends on the kind, and the names give no hint of it. The class comment makes up for this with "a the adapter, b the path" and so on, which means the comment and the casts have to be kept in step by hand. I can't give the slots names that fit every kind, because a is an adapter in one case and a task in another. So I'll pick positional names that at least read as words: first, second and third. The boolean becomes flag, which already matches the name of the second constructor's parameter.

I thought about splitting each kind into its own typed class with proper fields. That would be cleaner, but it changes construction sites elsewhere and how the posting works, which is far more than a rename. Keeping the single class and only renaming keeps the change mechanical and easy to review. I'll leave the constructor parameter names a, b and c as they are, since they are local and renaming them adds nothing. The class comment gets rewritten to say "first the adapter, second the path" and so on, so it matches the fields.

The same pattern appears in dh, the TimerTask that also keeps a, b and c. I'm renaming those to first, second and third for consistency, and updating its comment and the kind-5 transfer-progress comment. Kind 5 there reads the FileTransferTask and ScanResult from the first two slots and the total size text from the third. The kd guard's b field is a different case: it has a single clear meaning, so it gets the descriptive name rewriting. That means updating RatioToggleListener, DimensionWatcher and the two uses in DispatchRunnable, where case 16 clears it. One comment in DispatchRunnable still says "Its b starts false" and should probably be updated too. All of these fields are public, so I need to search the whole project for any other reads of .a, .b, .c or .d on ResultRunnable, dh and kd. Any access I miss will fail to compile rather than quietly misbehave, so the build itself is a good check.

The edge cases are about keeping behaviour identical. Case 16 must still pass second and third through to the kind-17 runnable in the same positions, or the stale-path check in case 17 would compare against the wrong value. In case 18, status in third being null must still mean success, and the failed list must still come from second. The public rows field stays as it is.

There is no logic change to test, so the key point is that each kind still gets the same object from the same position. A useful test builds a kind-17 ResultRunnable with a path that differs from the activity's current path and checks that the listing is ignored. Another builds a kind-18 runnable with a null status and confirms the success branch runs. Beyond that, a clean compile of every caller confirms that no old field name is still in use.